Several UI test classes each repeat the same setup steps. They sign in with the shared password, draw the 1-5-9 gesture pattern twice, and wait for the main screen. ProductTest and TradeTest also each build a verified account with a bound card and a balance, field by field. The copies are already drifting apart, since one hard-codes the agreement state and another makes it a parameter. The shared setup should live in one place, so that a change to the sign-in flow or the account fixture is made only once.

Right now ProductTest has a private signInVerified helper. It registers the account, writes authStatus, name, isBindCard, bankId, bankCard, cardStatus and availableAmount onto the server, signs in, draws the pattern twice, waits for MainActivity and taps tv_home. TradeTest's toMine builds the same account, but cardStatus follows a signed flag. IdentityAndCardTest and theBuyButtonChecksTheStatusThenVerification repeat the sign-in-plus-pattern sequence inline. All of these classes extend AppTest, which already holds signIn and reaches, so the shared pieces belong there.

I will split the work into two protected helpers on AppTest. One builds the verified account with a signed flag and a balance. The other signs in, draws the pattern twice and ends on MainActivity. One combined helper would not do, because IdentityAndCardTest and the buy-button test need the sign-in without the verified fixture; those tests register a plain account or set up their own fields. The tab tap stays with each caller. ProductTest wants tv_home and the other classes want tv_mine, and theExperienceBidSpendsExperienceMoney starts an activity directly, so it does not need the tap. Because of that, I drop the tv_home tap in that test rather than keep it. ProductTest's old helper always set cardStatus to 1, so its callers pass true to keep the same fixture.

After this, signInVerified goes away and TradeTest's toMine and IdentityAndCardTest's toMine shrink to calls to the new helpers. No test assertions change. The existing tests only need to keep passing with identical server state and the same landing screen. The main thing to confirm is that the experience-bid test still reaches its detail page without the home tap.